The model classes get their Retrofit service instances through a repository-manager method named just `a`. That name says nothing about what the call does, so the device-list models are hard to read and maintain. Callers should use a clearly named, self-explanatory method instead.

Right now `fetchSDevices` and `fetchSDevicesByFilter` both call `mRepositoryManager.a(DeviceService.class)` to get the service. They then call `listInitDevices` or `listInitDevicesInProject` and compose `RxSchedulers.ioMainTransformer()`. The single-letter name is unclear: a reader has to open the repository manager to learn that it returns a Retrofit service for the given interface class. I'll rename it to `obtainRetrofitService`. That is a pure rename. The arguments, the service calls and the transformers stay the same.

The same opaque call is spread across many models: drawer, parts, settings, key-manage, logs, visitor lists and others. So every call site has to move together with the repository manager's own declaration, which probably lives in its interface and implementation. Otherwise the build breaks. I could add a delegating alias and keep `a`, but that leaves two names for one thing. A clean rename is better. The build compiling is the main check. A light test could confirm that each model still returns the service's observable with the same scheduler transformer.